When a new violation query comes back with no illegal-parameter list, the violation inquiry screen keeps showing the violations from the previous query. A recycled middle row can also keep its old violation entries. Users may then see violations that do not belong to the current result. An empty or missing list should clear the list of violations shown.

Right now setViolationData only replaces mItemList when getIllegalParams() is non-null. A null list leaves the old items in mItemList, so notifyDataSetChanged re-renders stale data. The same thing happens one level down. initItemData only builds and attaches an RVViolationItemAdapter when mItemList is non-null and non-empty. Otherwise it does nothing, so a reused MidViewHolder's rvViolationItem keeps whatever inner adapter it last had.

I'll handle both spots. In setViolationData, a null list resets mItemList to a fresh empty ArrayList, so null and empty behave the same. In initItemData, the empty case calls setAdapter(null) on rvViolationItem so nothing old stays shown. I could instead clear mItemList in place. But earlier inner adapters share it by reference, and I'd rather not mutate a list a previous adapter may still hold.

Tests should check that a non-empty bean followed by a null-list bean shows no violation items in the mid row, and the same with an empty list. The header and footer rows still need a look to see whether they assume items exist.